Several screens post EventBus messages whose `what` values are bare integers, such as 100, 101 and 104. Each subscriber has to use the same unexplained number, so the pairing between sender and receiver is hard to follow. Give these codes shared, readable names so senders and receivers stay in agreement.

In RegisterActivity, the "LoginAtivity" post currently sets `what` to 104, and `sendToMain` sets it to 100 on the "intoMain" tag. Apart from the tag, the only thing tying these to their receivers is that both sides repeat the same number. LoginActivity closes itself on 104, and MainActivity treats 100 the same as 101 and opens the customers tab. ForgetPasswordActivity, CityPickerActivity, PersonalInfoActivity and others follow the same pattern with their own magic numbers. A typo on either side would fail silently.

I'm moving every code into named compile-time constants in the existing `Constant` class in common.utils. They have to be `static final` ints, because they are used as `case` labels in the subscriber switches. Both the posting side and the switch side have to change together. RegisterActivity posts `LOGIN_FIISH_CODE` and `REGISTER_SUCCESS_CODE`, and MainActivity's switch uses `REGISTER_SUCCESS_CODE` for its 100 case. The constants must keep the current numeric values so behaviour does not change. The tags stay as they are, including the "LoginAtivity" spelling. The constant names are probably best left as they are, typos included, since other files reference them. I'll look for remaining literal codes in files I haven't touched yet. Any test should check that register success still reaches MainActivity and closes the login screen.